The company tab of a work order misbehaves when its view is built a second time for the same fragment, for example after navigating away and back. EventBus registration can run twice for one object. The province and city picker collects duplicate entries. If the province data is missing, loading the form crashes. A stored rating of "null" also crashes it. A saved verification code is not shown in its field. When the company info request reports an error, the refresh spinner and progress indicator keep spinning and the user sees no message. All of this should work cleanly.

Today onCreateView always calls EventBus.getDefault().register(this), and unregistering happens only in onDestroy. When the view is created again for the same fragment instance, register runs a second time on an object that is still registered. EventBus probably rejects that, so I want to check isRegistered first and register only when it returns false. The register-in-onCreateView and unregister-in-onDestroy pairing stays as it is. The contact fragment has the same pattern and needs the same guard.

initOptionData appends to options1Items and options2Items and never clears them. The existing comment already says it must run only once per view, and a rebuilt view breaks that rule. Clearing both lists right after the null check on provinces is simpler than tracking whether they were filled. It also means a rebuild picks up fresh province data. Where the form renders a province/city field, the loop calls CompanyService.provinceAndCity.getProvinces().size() with no null check. When the data is absent that throws. I will put the null test into the loop condition, so the field falls back to its empty muban strings instead of crashing.

The star rating parses the stored value with Integer.parseInt and turns only null and "" into "0". A JSON null that comes through as the text "null" throws NumberFormatException, so that should count as 0 too. A non-integer string would still throw. That is the existing contract, and I will leave it alone. For the code widget, the saved value is already parsed into info3, but the widget is built with an empty string. I will pass info3 so the widget shows the saved code, and update the comment to match. The mode still depends only on vrycode.

In getCompanyInfo's response handling, the success branch hides companyprogress and stops the swipe refresh. When split1 is not a success, nothing happens. I will add an else branch that stops refreshing, hides the progress view and shows split1[2] as a long toast. That assumes error responses carry a message in the third field, and I should confirm that against the server format. The sibling fragments need matching work: the contact fragment needs the clear and null fixes and the code value. WorkorderInfo_fragment needs to dismiss its dialog on errors. Its static isRead is never reset, so createLayout must clear it on every build.

Tests should cover several things. Opening a ticket again must not throw from registration. The picker lists must keep the province count after a rebuild. Missing province data and a "null" rating must render without crashing. A saved code must appear in the code field. An error response must show the server message and stop the spinner. Because isRead is static, a read-only ticket opened after an editable one must still refuse edits with the read-only toast.